The per-row hooks in the report dialogs are named for actions they don't perform. The edit action runs through the delete hook, delete runs through the select hook, and view runs through the edit hook. Double-click goes through a method named after a refresh. This makes the reports hard to read and easy to break, and comments are needed just to say which hook really does what. Each hook and the double-click call should be named for the action it triggers, with no change in behaviour.

Right now in the vendors report, onRowDelete opens the vendor for editing and onRowSelect does the soft delete. onRowEdit opens a JDialogVendorData. I expect that is the view path, but the constructor flags don't make that clear. The double-click listener calls reportTable.onBeforeRefresh, which probably ends up dispatching to the edit hook. The other reports follow the same mismatch, and several carry comments like "edit action, reached through the onRowDelete hook" to warn readers. Expenses and bills add onRowPrint for pay-or-convert, and expenses uses onRowView for copy. I could write more comments, but that just records the confusion. So I'll rename the hooks to match their actions: onRowEdit, onRowDelete and onRowView for the three visible here. Pay-or-convert becomes onRowPayOrConvert and copy becomes onRowCopy. The double-click entry becomes onEditClicked.

The abstract hooks in the base report class and the dispatch in the report table still need checking, and they have to be renamed in the same step. Every override uses @Override, so any subclass I miss fails to compile rather than wiring silently to the wrong action. Stale comments need updating too, including the one above the vendor query that cites onRowSelect as the soft delete. A test should check that the edit, delete and view buttons and double-click each reach the matching action. Delete should still soft-delete, and deleted rows should stay hidden by the deleted = 'n' filter.